Several Robolectric tests each open the main screen by hand: they build MainActivity, look up the list view and wait until its adapter is set. This boilerplate is copied from test to test, and a test that skips the wait can end while a page task is still queued on the main looper. I want one shared way to start the main screen that returns only once its first page is shown.

Today VideoListTest (in two tests), DetailsTest, RunApp and FavoritesTest all repeat the same three steps: Robolectric.buildActivity(MainActivity.class).setup().get(), find R.id.listview, then waitFor(() -> list.getAdapter() != null). FavoritesTest never uses the list. It only does the wait so that the first page finishes loading before the test goes on, which is easy to forget the next time someone copies the pattern. I'll move those three steps into a static method on ApiStandIn, beside waitFor and nextStarted, and have it return the MainActivity. RunApp needs the activity for print, and FavoritesTest needs it for the menu click. It throws InterruptedException, as the existing wait path probably does.

Starting the activity from the rule's before() step won't work. The not-JSON test sets the youtube.api system property before launching, and some tests never open MainActivity at all, so each test has to choose when to launch. That test also waited for the adapter before checking the "Network Error" dialog, so the helper keeps that timing. Once the helper is in use, some imports become unused: Robolectric in RunApp and waitFor in FavoritesTest. VideoListTest and RunApp still call waitFor for later conditions. The existing assertions should pass unchanged and serve as the check.